The combat input packet still carries a kind tag alongside the slot index, even though the only input it sends is a slot key press. The packet should carry just the slot index. Every test that builds one, including the acceptance tests, has to keep compiling and passing.

Right now the acceptance tests build the packet as new CombatInput(CombatInput.Kind.SLOT, index). They pass it through roundTripInput so that the server handler sees only what survives encoding. The combat and cinematic tests build it the same way but skip the round trip. The Kind enum tags the one input type the tests ever use, so the packet is wider than it needs to be. Once the record drops the kind, the two-argument constructor is gone and every call site has to become new CombatInput(index). That means both calls in this file, and also CombatGameTests and CineGameTests.

I'm not keeping a deprecated two-argument constructor as a shim. Keeping it would leave the enum alive for no purpose. The codec, the handler and the client key binding probably read the kind, so they still need a look. The round-trip tests should show that slot index 0 and index 4 still decode to the same slot and spend qi. The cinematic test should still show that qi stays at 60 when a cast is blocked.